The Main entry point can only build the three models, and it always reads its corpus from a hard-coded Windows path. That means it can't run on another machine or against a test corpus. The existing performance test and training test can't be reached from the command line at all. Documents also lose their real titles: every document reaches the featurizer with an empty or wrong title instead of the decoded one. I want to pass the talks file as the first argument and pick "test" or "train" with the second. With no mode given, it should build the models as before, using the real titles.

Today main calls buildModels unconditionally, and args goes nowhere. getAModel, testPerformance and testTraining each open a FileReader on the literal path C:/usr/Campux/lilysource/talks.txt. testPerformance and testTraining are public, but nothing calls them from main, so they can only be run by editing the code. I want main to dispatch on args[1]. It should call testPerformance for "test" and testTraining for "train", compared case-insensitively, and fall back to buildModels otherwise. That keeps the current no-argument behaviour.

For the path, I'll add one small helper that returns args[0] when args is non-null and non-empty, and the old hard-coded path otherwise. I'll use it in all three readers rather than copying the check. getAModel currently takes only the positive label, so it needs args passed in, and buildModels's three calls change to match. Keeping the old path as the default avoids breaking anyone who runs it bare. The mode check requires args.length >= 2, so a lone file argument still builds models, and the empty array never indexes past its end.

While reading the three parsing loops I noticed a real bug that is the same in each. The title field is base64-decoded into array, but the result is never assigned back. So title stays the encoded string, and the next decoded bytes are simply discarded. Each loop needs title = new String(array) after decoding, mirroring what is already done for doc. That changes what gets featurized, title plus newline plus doc in getAModel and title plus doc in the other two, so the models will differ from those built before.

Edge cases: a mode word in the second position with no meaningful first argument still uses args[0] as the path, which is intended. An unrecognised second argument silently builds models. That's acceptable for now, but worth keeping in mind. The build path still writes talk.model, recruitment.model and notice.model into the working directory, unchanged.

Tests should drive Main.main with a generated talks file whose titles and bodies are base64-encoded. They should check three things: that the three models are written and classify their own label as 1 and another label as 0; that "test" prints its bag count and error rate; and that "train" prints its error count. Output has to be captured from System.out. A blank line in the file should still end input. It's also worth pinning that labels outside what testPerformance uses don't get counted, though I'd confirm the exact filtering in that method first.